The web dialog's page check calls jsoup through unclear short names (h_2, N0, H0) and imports Logger from the log package. Other parts of the app are moving to jsoup's ordinary Element, body() and selectFirst API and to logging.Logger. This dialog should do the same, so the code is readable and matches the rest of the project, with unchanged behaviour.

Today getSource in WebDialogFragment parses the HTML handed back through the JavaScript bridge with HtmlParser.parse(html).N0() into an h_2 root. It then calls H0 with "div[id=results-list]" for ttdownloader URLs, or with "div[class^=footer]" for Douyin pages, and treats a null result as "page not ready". The names h_2, N0 and H0 are unclear and say nothing about what they do. Judging from how they are used, and from the matching edits in DownloadTask and ShareLinkParser, they correspond to jsoup's Element, Document.body() and selectFirst. The Logger import also needs to point at logging.Logger, which the other files already use.

I'll rename the types and calls in place rather than wrap them in helpers, because DownloadTask and ShareLinkParser are taking the same direct approach. The retry logic has to stay exactly as it is: the static mRetryCount, the delayed re-reads, and the reload on the fourth failure. A test should check two things. A ttdownloader page without results-list, and a Douyin page without the footer div, should both take the retry branch. Pages that have them, and pages from other URLs, should pass straight through on the first try.